Setting the `subTextMaxLines` attribute on a `SettingsItem` has no effect. An item declared with a value of 2 does not report two as its subtext max lines. Long subtext should be able to wrap to the configured number of lines and then be cut with an ellipsis.

In `SettingsItem`, the constructor reads `subTextMaxLines` (default 1) and calls `setMaxLines` on `subTextView` first. After that it switches single-line mode: on when the value is 1 or less, and, per the comment, off when it is above 1. On a `TextView`, changing single-line mode also resets the line limit. `setSingleLine(true)` forces one line, and turning it off probably resets the limit to unbounded. So the configured value is overwritten before the view is ever drawn. The fix is to call `setMaxLines(maxLines)` after the single-line branch, and to keep ellipsize set to END after both. I am not dropping the single-line toggling, because the comment relies on it to keep the one-line case ellipsized.

For the test, I am extending the existing attribute-set case in `SupportViewsTest`. I add `subTextMaxLines` = 2 and assert that `subTextView.getMaxLines()` returns 2. That pins down the ordering, since with the old ordering the value would not survive. The default of 1 keeps single-line behaviour, so other items should be unaffected.